The network success callbacks in the bus traffic management screen take single-letter parameters such as `o`, which say nothing about what they hold: a raw JSON response string in one place, a list of stations in another. Readers have to trace generic types to understand the code. The parameters should have descriptive names, with no change in behaviour.

In BusTrafficManageActivity, two anonymous ResultHandler subclasses override handleSuccessMessage with a parameter named `o`. In the queryDepartInvoice callback, `o` is the raw String response that gets parsed into a JSONObject to read "departinvoiceList". In the queryDepartStation callback, `o` is a List<StationBean>. It is null-checked, appended to stationList, and its first element becomes CurOrg before loadTrafficList runs. The same name stands for two unrelated things, so I'll rename them to `response` and `stations`. The same naming cleanup is happening in sibling activities such as StationListActivity, DrivingRouteListActivity and MainConditionsActivity, so the screens end up consistent.

This is a pure rename inside each method body. The null/empty early return, the `size() == 0` check, the `get(0)` selection and the parsing path all stay the same, and the existing comments about pagecount and CurOrg still hold. The new names don't shadow any field I can see, but I'll confirm there is no `response` or `stations` field in the class. No test should notice a difference. At most, the existing behaviour for empty and non-empty station lists stays pinned.